The package-private factory on the nested Absent class of Optional2 is named absent2, which reads like a numbered leftover and says nothing about what it returns. It should be renamed to something that clearly states it hands back the shared empty instance, so callers read naturally.

Right now Optional2.absent() and Optional2.of(null) both delegate to Absent.absent2(), which just returns the static INSTANCE cast to Optional2<T>. The "2" suffix is unclear. It probably exists to avoid clashing with the outer private absent(), because a nested class would otherwise shadow the name. I could simply call it absent, but absentInstance keeps it distinct and describes the singleton it returns. A rename only touches the name. The raw INSTANCE field and the unchecked return stay as they are.

The method is package-private and static, so other classes in the same package may call Absent.absent2(). I still need to search for every use and update it, including any explicit type witness like Absent.<T>absent2(). There is no change in behavior. Existing tests that check of(null) returns an absent optional, and that repeated absent() calls return the same instance, should keep passing unchanged.